Server endpoint paths such as "order/getCourItem", "water/setOrderStatus" and "ct/setAsTaken" are written as string literals in many classes. Renaming or checking an endpoint means hunting through the app. All request paths should be defined in one shared place so they stay consistent and are easy to change.

In FgModeAll, rqGetOrderItem starts its StringBuilder with the literal "order/getCourItem" and then appends "?id=" and the orderCourId. The same pattern recurs elsewhere. Order lists use "order/getListCourWorker", "order/getListCourDivision" (in two classes) and "order/getListCourShop". Water orders use "water/getOrdersShop", "water/getOrdersNew" and "water/setOrderStatus", and NetUtil passes that last one both to urlPath and to onNoNet. The "ct/..." status calls and "msg/del" are literals too. A typo in any of these fails only at runtime.

I'll add a NetUrlBbg class in com.vellerix.courier.app that holds these paths as constants. Each call site will reference a constant and keep its own query string, so every request URL stays the same. The class needs a field for every path listed above, and each file needs the import. A small test should assert that each constant equals its old literal, for example ORDER_GET_ITEM equals "order/getCourItem", so the move stays behaviour-neutral.